The exit dialog should open full-screen and without a title. In practice it keeps the normal dialog look and does not cover the screen, even though the code asks for a full-screen, untitled theme. The requested style should actually take effect, and a test should confirm that the shown dialog's window is full-screen.

Right now `configureDialog()` calls `setStyle(STYLE_NO_TITLE, Theme_Black_NoTitleBar_Fullscreen)`, and `onViewCreated` is what calls `configureDialog()`. By the time `onViewCreated` runs, the dialog already exists. The DialogFragment reads its style and theme when it builds the dialog, so calling `setStyle` that late is probably ignored. The `requestWindowFeature` and transparent-background calls in `configureDialog()` do work on the existing window, which is why the dialog still loses its title while the full-screen theme never applies. The fix is to move the `setStyle` call into `onCreate`, after `super.onCreate`, because that runs before the dialog is created. The window tweaks stay in `configureDialog()`, since they need `getDialog()` to be non-null. I'll also update the comment in `onViewCreated` so it describes the title feature and background, not the style.

A Robolectric test should show the fragment on a `FragmentActivity` and pass an empty arguments Bundle, because `getArguments()` is dereferenced directly. It then idles the main looper and asserts that `FLAG_FULLSCREEN` is set on the dialog window's attributes. That flag comes from the full-screen theme.